When the app is first launched on a smartphone-sized screen, the startup page disables the tablet activity. If the app is later launched on an extra-large screen, for example after a display or configuration change, it tries to start the tablet activity even though that activity is still disabled. The layout chosen on each start should always be startable, whatever an earlier start switched off.

Right now `useTabletLayout` and `useSmartphoneLayout` each disable the other activity through `disableActivity` and then call `startActivityAndFinish` for the chosen one. Neither method ever re-enables the activity it is about to start. So the state left behind by an earlier start sticks: after a smartphone start, `SGActivityTablet` stays disabled, and a later xlarge start asks for a component the package manager has turned off. The fix is to set the chosen activity explicitly to `COMPONENT_ENABLED_STATE_ENABLED` with `DONT_KILL_APP` in both methods, before the intent goes out. I keep the disable-the-other step as it is. Doing it symmetrically covers the reverse case too, tablet first and smartphone later, without any special handling of the transition.

In the test, `assertStarts` should also check that the started activity is not disabled, and not only that the right intent was fired. Then a new test starts once at the default size, expecting the smartphone activity started and the tablet one disabled. It switches to xlarge with `RuntimeEnvironment.setQualifiers` and starts again, expecting the tablet activity started and enabled and the smartphone one disabled. Two starts in the same test share one shadow package manager, so that test reproduces the leftover state, which is exactly what it needs to catch.